The getters on UserDetail carry names that do not match the data they return. For example, firstName returns the avatar image name, email returns the user's first name, phone returns the surname, and bio returns the username. Code that builds the edit-profile main page reads as if it shows a bio, nickname, email and phone, when it actually shows username, email, name and surname. This makes the screen hard to reason about and easy to break. The accessors should be named for the fields they expose, and every screen should show exactly what it shows today.

Many of the UserDetail getters simply forward to a field on user, but under an unrelated name. The edit-profile main page builder depends on this. Its ItemState is built from firstName and lastName, which are really avatarImageName and displayName. The two text rows use bio and nickname, which are really username and email. The identity rows use birthYear, countryCode and nationality, which are really yob, favoriteTeam and provinceCode. The optional rows use email and phone, which are really name and surname. Even the comment about empty values names email and phone, so it describes the wrong data.

I want to rename the getters to match the user fields exactly, not keep aliases alongside them. Aliases would leave the misleading names available, and the builder would still read wrong. Every consumer has to move at the same time: the favourite-team, avatar, predictions, ranking, user-profile and dashboard converters, plus any other callers that still need a check. In this builder I only swap each getter for its true-named counterpart in the same position and fix the comment. The rows, their order and the values they carry stay the same.

The edge cases stay as they are. The name and surname rows are skipped only when the value is empty, so a whitespace-only value still gets a row. The three identity rows appear only when hasKnownIdentity holds: neither favoriteTeam nor provinceCode equals "UN", and yob is above 1922. A test should pin down the full row sequence for a known identity with a non-empty name and surname. It should also cover a yob of exactly 1922, which drops the three identity rows, and an empty surname, which drops only that row.